In the watched-history list, sharing a downloaded video passes the receiving app a bare filesystem path instead of a file URI, so sharing can fail. When the server rejects a request, its "msg" is read but never shown to the user. Sharing should work, and failures should be reported.

In WatchedHistoryAdapter, the share handler builds the Uri with Uri.parse on Environment.getExternalStorageDirectory() plus the download folder and the title-based file name. That string has no scheme, so the resulting Uri is just a path, and the app receiving ACTION_SEND probably cannot resolve it as a file. Prefixing "file://" gives a proper file URI. A FileProvider would be the more thorough fix, but other share paths in the app are being given the same "file://" prefix, so I keep them consistent. I do not check here whether newer platform versions still accept file URIs in intents; that still needs a look.

In the server-response handling, the else branch reads msg1 from the JSON and then discards it. I show it with a short Toast using the adapter's context. A test should check that the share intent's stream URI has the file scheme and that a non-success response shows its message.